The partner-burner control-mode test checks that each burner's panel (HCC, ATAG, Oranier) follows the app-control state of its status. Today it runs against a signed-in mock burner with a server, when it should check the panel against the real burner status source without that setup.

Right now the test builds its app with signedInWithMockBurner(server) and then writes pref_mock_lanratra as false into the preferences. That means it starts from a mock-burner, signed-in state and only then switches the mock off. The statuses it goes on to set come from the lanratraControlStoreProvider's source, a CachedValue of BurnerStatus. So the sign-in and the mock-burner step are probably not needed for what this test asserts. They also tie it to the server and to that preference flag being read in the right order.

My plan is to take the application straight from RuntimeEnvironment.getApplication(), cast it to MeldApplication, and call ManifestProviders.install(app) so the component and its providers exist. The rest of the test stays as it is. It still reads the ListReader source, sets a status whose first bytes are 1, 0 (POWER), and checks each panel. What the test should pin down is the same as before: every partner burner's panel reflects the app-control state in the status. I still need to check that the default for pref_mock_lanratra does not turn the mock burner back on once the explicit false is no longer written.